The game details screen depends on helper names that are hard to follow and do not line up with the libraries the rest of the market and download code uses. These include an unexplained lifecycle class, custom view-model creator and installer classes, a custom app helper and toast helper, an image viewer configured through unfamiliar options, and a download task type that differs from the real download library. The screen should get its view model, check and launch installed games, show toasts, open the screenshot viewer and receive download callbacks through the same standard library APIs as the other screens, with unchanged behaviour.

Right now `GameDetailsActivity` builds `mDownLoadViewModel` through `ViewModelCreator(this)` and then calls `ViewModelInstaller.install(ModelFactoryProvider.owner(this), q0_2())`. What that second call does is unclear. Nothing else in the screen uses its result. It checks install state with `AppHelper.isInstalled`, opens games with `AppHelper.openApp`, and shows the comment toast with `ToastUtil.show`. It opens the screenshot viewer through a `mojito` helper that is set with `imageList`, `startPosition`, `DefaultProgress` and `ImageMojitoActivity.v = DefaultViewerSetting()`. Its download callbacks and the `task` field are typed as `ModelKey`. The rank fragment and the download center are moving to AndroidX `ViewModelProvider`, Blankj `AppUtils`/`Utils`, and okdownload's `DownloadTask`. The download listener interface now declares `newTask`, `progress`, `downStatus` and `taskEnd` with `DownloadTask`. So this activity stops compiling against that interface unless it follows.

I'll use the real APIs directly and not keep thin wrappers around them. `ViewModelProvider(this).get(DownLoadViewModel::class.java)` takes the place of the creator, and I'll drop the installer call. The default factory is enough for `DownLoadViewModel`, but I should confirm that nothing else needs whatever that install step registered. The assignment stays first in `main()`, because the comment there warns that the `notNull` delegate throws if it is read before being set. For installed games I'll use `AppUtils.isAppInstalled` and `AppUtils.launchApp`, and `Toaster.show` for the "评论成功" message. I could write a local helper object so the call sites stay as they are, but that would just add another layer of indirection, which is the thing I'm trying to get rid of.

For the viewer I'll use the mojito library's own extension, `net.mikaelzero.mojito.ext.mojito`. Inside the builder, the list becomes `urls = mImgAdapter.items`. The start index has to be written `this.position = position`, because the lambda's `position` parameter shadows the builder property. A bare `position = position` would try to reassign the lambda parameter, which is a `val`, and fail to compile. The progress loader becomes `DefaultPercentProgress()`. The global viewer setting becomes `ImageMojitoActivity.iIndicator = NumIndicator()`, which is a number indicator. I'll check on a device that tapping the third screenshot really opens on the third one.

Some edge cases. `gameVo` can be null, so `gameVo?.packageName` can be null when passed to `AppUtils.isAppInstalled` and `launchApp`. Those are Java methods with platform types, so it compiles. Blankj probably treats a blank or null package name as not installed, which matches what I expect the old helper did, but I'll check. The label is still chosen once when the screen opens: "打开" if the game is installed, "安装" if not. `startTask` still returns early after launching an installed game. `newTask` still posts `gameVo?.id ?: 0`, so a null game still reports id 0. `progress`, `downStatus` and `taskEnd` stay empty. Only their parameter types change.

Other files have to change along with this one. The listener interface already uses `DownloadTask`, and the rank fragment and download center use the same types. Anything that creates tasks and sends them to this activity, probably `GlobalMonitor`, needs a look to make sure it now deals in `DownloadTask`. The `task` field becomes `DownloadTask?`. I also need the Toaster, Blankj utilcode, okdownload and mojito dependencies declared in the build, with Toaster initialised at startup. Otherwise `Toaster.show` will fail at runtime even though the code compiles.

A test should confirm several things. The button label matches install state on entry. Tapping start on an installed package launches it and does not queue a download. A new task posts the game's id, or 0 when there is no game. A successful comment shows the toast and reloads from page 1. The image viewer opens on the tapped index with the number indicator. The activity must also still get past `main()` without the delegate throwing.